The shop and crystal selector Robolectric tests each start a local fake apps server and route traffic through it as a proxy before every test. They also build their billing result through reflection on a private constructor. This makes the tests slower, adds a dependency on the server, and breaks easily when the billing library changes. The tests should run without the server and without reflection, while still checking the same shop behaviour.

Right now ShopTest and CrystalSelectorTest each have a @Before method that starts an AppsServer with AppsServer.DEFAULT_DATA on port 0 and calls useAsProxy(), plus an @After that stops it. Every test pays for starting a server and depends on the example.apps package. The plan is to delete these setup and teardown methods along with their imports (AppsServer, Before, After). I think the server is probably no longer needed because the tests do not seem to depend on anything it serves. I still need to check that nothing in Game, AppStart or the popups expects that proxy, for example while loading ads. bannerShown only checks whether layoutAdmob holds a loaded banner, so I need to confirm it still works without the proxy. Other tests and helpers that use AppsServer also need a look.

In ShopTest.buy, the helper reaches into BillingResult's declared (int, String) constructor with setAccessible. That is exactly the kind of internal detail that breaks when the library is upgraded. BillingResult has a public newBuilder() with setResponseCode, so I will use that to build the OK result and drop the java.lang.reflect.Constructor import. The old code passed an empty debug message. With the builder I only set the response code, which should be enough for the code under test. The Purchase construction and AppStart.idle() stay as they are. The existing assertions should pass unchanged, which shows that the shop items in ITEMS and the crystal selector still behave the same without the server.